The main AvrFlasher window keeps its four status labels in fields named only by number: l1, l2, l3 and l4. Each has a distinct job. One shows the serial port, one the link to the board, one the loaded file and one the overall ready/flash status. Code that sets them, and the integration tests that read them, are hard to follow because a reader has to remember which number means what. I want these fields to have names that describe what each label shows. The window's behaviour and the texts it displays must not change.

The frame declares Label l1, l2, l3, l4, and the code only tells you what each holds from the strings written into it. l1 gets "no serial!" when the terminal opens, and the tests expect something like PORT plus " [19200bauds]" there once a port is chosen. l2 carries the link state, such as "AvrFlasher not linked!", "Not linked! (Reset to BOOTLOADER and PRESS joystick)" or "Card= Butterfly (AVRBOOT)". l3 holds the file name or a file problem, such as "No demo file!", "Rebuilding...", "Program error! Check log" or "No file!". l4 holds "Ready", "Not ready!" and the flash outcome that ends in "flashed OK" or "NOT flashed! [-1]". The repeated readiness check writes to l4 at the end of several listeners, and when you come across it you have to work out that l4 is the status line.

The fix is a plain rename of the four fields: serialLabel, linkLabel, fileLabel and statusLabel. I considered folding them into an array or adding a small setter for each role. An array would keep the numbering under a different form, and setters would grow the change without any real gain. A field rename is mechanical, keeps every access pattern as it is, and the names match how the labels are already used. The field stays package-visible, because the integration tests reach into the frame directly.

Because these are fields, the compiler will find every reference I miss. I still need to go through the whole AvrFlasher class, not only the demo, make, clean, terminal and reset-link listeners. That includes openHexFile's failure path near the "Flash File input failed" message, whatever code builds the labels into the layout, and probably the WaitQmark and flashing code that update link and status. Whether usbTerminal or other classes touch these fields also still needs a look.

On the test side, BoardIT reads l2 when it waits for the link and when it checks that auto-linking on the question marks worked, the manual reset link, and the refused flash after the board is stopped with kill -STOP. It also checks l2 for each environment in the loop that expects no link. It polls l4 for "flashed OK" in the flash and save-bin tests and for "NOT flashed! [-1]" in the refused case. It reads l1 in the two serial-port tests. FilesIT reads l3 for the hex/S-record parsing, the cancelled open, the demo load and the make runs. All of these switch to the new names with the same expected strings.

There are no edge cases in terms of behaviour: no text, no condition and no ordering changes. The only risk is mapping a number to the wrong name. Swapping l2 and l4, for example, would still compile but would send link text to the status line. I'll check each mapping against the strings written: the serial text goes to serialLabel, the card or not-linked text to linkLabel, the file-related text to fileLabel, and the ready and flash outcomes to statusLabel.

The existing integration tests are the right thing to pin this down. They already assert the exact text in each label after real actions, so once they are updated to the new names they confirm each label still gets its proper messages. If any mapping were swapped, assertions like "Not linked! (Reset to BOOTLOADER and PRESS joystick)" on the link label, or "[Length : 6 bytes]" on the file label, would fail. I see no need for a new test.